The menu screens (main menu, settings, records, intro, help, credits, new game) have no tests that exercise them the way a player does: tapping rows, pressing keys, backing out, restarting the app. The test phone helper can only start the game and lay out bodies. It needs ways to drive screens like a user, so that navigation and settings behaviour can be pinned down and regressions caught.

The test helper class Phone can already start the game, advance frames and build layouts in LevelView.loadLevel's format. It cannot enter a given screen, press a key, or tap a body. I am adding four small helpers. restart makes a new GameScreen2 and stores it in NET_Lizard.game, the way the MIDlet would, so I can check that settings persist across a fresh start. show clears GameScreen2.inSpecialMode, calls showScreen on GameScreen.instance, and runs 60 frames so the bodies settle before anything is tapped. press sends keyPressed then keyReleased and waits 12 frames, which should cover the action and the key-repeat delay. tap looks for a body with the given id in the current view's objectList and throws an AssertionError naming the id and screenId if none is found. That way a wrong id fails clearly instead of quietly doing nothing.

For tap, I tap at view.screenX/screenY. I don't compute coordinates by hand or call the screen's action code directly. That way the real pointer path is tested, including hit-testing. On long lists the body may be off screen. So I first set view.selected to it and wait 30 frames, because the view follows the selection, like a player scrolling to it would. The frame counts are guesses at settling time and may need tuning. The tests should cover each main-menu row's destination, exit confirmation, back behaviour, the settings boxes, reset, and settings surviving restart.